Muting an item's author from its "show less like this" menu has no end-to-end coverage against the dev server. We need a test showing that muting hides the item on the page right away, that the server records the author in the user's muted authors, and that reopening the section no longer shows that author's item. Without it, the flow could silently break.

The ItemActionsTest class already drives item actions against the DevServer. It opens the section, finds an item's action bar by title, and checks both the page and the server state; the test just above it ends by asserting the section no longer contains TITLE. What is missing is the mute-author path. To reach it, I tap the action bar's more button, idle the main looper, choose show_less_like_this in the sheet, then pick the entry built from mute_author_format with "Ruth Calder". I need a RUTH constant ("1003") next to TESSA, because the item is by her.

The test should check three things. First, the page shows the story_hidden_label_title text. Second, the server's user state for TESSA has a "data.mutedAuthors" array whose authorID values equal exactly RUTH. I use assertEquals, not contains, so a duplicate or a stray entry fails. The write is asynchronous, so I waitFor the ID before asserting. Third, after finishing and reopening the activity, the section no longer has the item. That wait has to confirm the FlipView adapter has items first; otherwise an empty, still-loading section would pass trivially. If data or mutedAuthors is absent, I treat it as an empty list.